In the splash screen's dialog code, the variable holding the built dialog is named `mBuilder`, though it holds an `AlertDialog` returned by `create()`, not a builder. This misleads readers, who may think they are calling builder methods. The variable should have a name that says it is the dialog, matching the same cleanup in the home screen's error dialog.

In SplashActivity the dialog is built by chaining `AlertDialog.Builder(this, R.style.MyDialogThemeBG).setView(mDialogView).create()`. The result is stored in `mBuilder`. So `mBuilder` is an `AlertDialog`. Its window background is made transparent, the accept button's listener calls `dismiss()` on it before it starts HomeActivity when `token` is not empty or StartActivity otherwise, and then `show()` is called. Calls like `mBuilder.dismiss()` and `mBuilder.show()` read as if they were builder calls, and that confuses anyone maintaining this code. HomeActivity's `alertDialogError` has the same problem with `dialogBuilder`, and I'm renaming that one to `alertDialog` as well.

I'm renaming the variable to `mAlertDialog` so it keeps the file's `m` prefix style, as in `mDialogView`. I'm not splitting out a separate builder variable, because the chain is short and nothing else needs the builder. It is a pure rename inside one function, so behavior stays the same: the transparent background, the dismiss-then-navigate order, and the `token` branch are all unchanged. No test is really needed beyond compiling. A quick manual check that the dialog still shows and dismisses would confirm it.